On the phone number selection screen, opening the privacy policy or the terms and conditions should pass the user's current translations language. This must hold both when the URL comes from the database and when it falls back to the default. The language helper now reports the locale name through a call instead of a stored property, so this screen no longer builds against it and needs updating to match.

Today PhoneNumberSelectViewModel reads `translationsLanguageHelper.localeName` in four places. The privacy policy flow emits either `Navigation.UrlNavigation.FetchedUrl` or `Navigation.UrlNavigation.Default`, depending on whether the database has a URL. The terms flow does the same with the `SupportNavigation` variants. The helper now exposes the locale as `getLocaleName()`, so every one of these reads has to become that call. That probably also means the value is worked out when asked for, not fixed when the helper is built, which suits a user who changes language mid-session. I keep the change to a straight swap at each site. Caching the name once in the view model would undo that benefit. The fallback branches, which also log an exception, must use the same source as the fetched-URL branches, so none of them is left reading the old property. I also need `messaging.send` imported, probably for a send call elsewhere in this file; I still need to check which call site uses it. Other view models and analytics classes in this module are having their visibility adjusted at the same time, and I should confirm those still build alongside this one.

A test should emit both navigation paths for each document and check that `translationsLanguageCode` equals what the helper returns. It should include the missing-database case that produces `Default`. It is worth changing the helper's returned locale between two triggers and checking that the second event carries the new value.